The song-list screen still uses the old injection setup and the old refresh-control calls. Other activities in the same package now get their repository and DaoSession through the shared component factory and use dagger's null checks. This screen still casts to an activity component, reads a repository type and calls a null-check helper that no longer match the project. Its SmartRefreshLayout calls go through single-letter methods and oddly named listener types that nobody can read. The screen should build, use the same wiring as its siblings, and keep its paging behaviour exactly as it is.

Today `initInjector` casts `activityComponent` to `DaggerActivityComponent` and reaches through its `appComponent` field to a `DaggerAppComponent`. From there it gets a `DataRepository` and builds `SongListsPresenter` with it. It then fetches the `DaoSession` twice, once for the presenter and once for the activity, and checks each value with `DeviceUtils.checkNotNull` from `common.util`. The refresh layout is driven by `a()`, by two `a(...)` overloads that differ only in a lambda cast to `c.n.a.b.e.d_2` or `c.n.a.b.e.b_2`, and by `b()`, `e(true)`, `f(true)`, `d(false)` and `h(false)`. Where those names and packages come from is unclear. What matters is that they tell a reader nothing.

The sibling activities are moving to `RepositoryFactory`, with its `component` field cast to `DaggerAppComponent`, `getBaseModel()` returning `AppConfig`, and `dagger.internal.Preconditions`. One of them, the internet music list, already imports `RepositoryFactory`. If this screen keeps its own types, it probably stops compiling, and it stays the odd one out. So I'll follow the same shape: cast `appComponent` (not `activityComponent`) to `RepositoryFactory`, and pull both the repository and the sessions from `component.component`. I still need to confirm two things. First, that `BaseActivity` exposes `appComponent` the way the siblings use it. Second, that `SongListsPresenter` has a constructor taking `AppConfig`. I'll use `Preconditions` rather than adding a shim for the old helper, because it is what the siblings use. The null-check message text stays the same.

For the refresh calls I'll switch to SmartRefreshLayout's named API and import `OnRefreshListener` and `OnLoadMoreListener`:
- `a()` becomes `autoRefresh()`.
- The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `e(true)` becomes `finishLoadMore(true)`.
- `f(true)` becomes `finishRefresh(true)`.
- `d(false)` becomes `setEnableRefresh(false)`.
- `h(false)` becomes `setEnableLoadMore(false)`.

This mapping has to be exact. Swapping `d` and `h` would flip which gesture gets disabled. The artist details screen pairs `d(true)` with `setEnableRefresh(true)`, which matches. I'll keep the explicit casts on the lambdas, as the singer list does. They are harmless and keep overload resolution obvious.

Behaviour must stay as it is. In `RefreshState.Loading`, a null or empty page ends load-more with no more data, and a non-empty page finishes load-more and is appended. In `RefreshState.Refreshing`, the refresh is finished and refresh is disabled. Outside `Loading`, the adapter always gets `setNewData(lists)`, even when `lists` is null. Afterwards, a null list or one with fewer than 30 items disables load-more, and a page of 30 or more leaves it alone. The empty view still depends on `mAdapter.getData().size()`. `initData` still calls for 5 native ads. The casts in `initInjector` still throw `ClassCastException` if the component is not the expected type, the same failure mode as before.

The other activities need the same treatment, and some of it is already under way. Any remaining users of `DaggerActivityComponent`, `DataRepository` or `DeviceUtils.checkNotNull` in the project still need a look.

A test should check that after `initInjector` the presenter and `daoSession` are non-null. It should also drive the list callback in each refresh state:
- An empty page while loading calls `finishLoadMoreWithNoMoreData`.
- A full page while loading appends the items and finishes load-more with success.
- A page while refreshing finishes the refresh and disables refresh.
- A page of 29 disables load-more, and a page of 30 does not.